When several threads ask FormatUtils for its shared instance at the same moment on first use, one can get the instance before the integer and decimal number formats exist and then fail on a null format. First use should always return a ready instance.

The lazy initialisation uses a double-checked lock: inside the synchronized block it tests FormatUtils.instance for null. It then assigns the new instance first and only afterwards builds the fr-FR based DecimalFormatSymbols and the two static formats, integerFormat and decimalFormat. A second thread that passes the outer check without locking sees a non-null instance while those static fields may still be null. The fix is to build the symbols and both formats first, then assign the instance as the last step, so a non-null instance means both formats are set.

This ordering only carries a guarantee if the write to instance is a proper publication. I still need to check that the field is declared volatile. If it is not, I should make it so, because otherwise the reordering alone does not help other threads. Moving the format setup into the constructor or a static initialiser would also work, but it would reshape the class more than this fix needs. A test should start many threads that call the accessor at the same time on a fresh class and then format a value such as 1234567.5. Every thread should get a formatted result and none should throw on a null format.